A load in ZZS18 can hang with no result. If an exception is thrown while the load starts, it is only logged. The expected request count also counts formats that never load, so a failure may never be reported. Every load should end in a success or a failure callback.

Right now the background task in ZZS18 sets totalNetworkCount to supportedCrackleAdFormatMap.size + 1. As far as I can tell, only the primary request and the FSN request (when it is non-empty) ever load and count down. Any other format in the map pushes the count above the number of responses that will arrive. If the count only reaches zero after every response is back, then when all loads fail it never gets there, and onAdFailedToLoad is probably never called. So I base the count on what actually runs: 1, or 2 if the FSN entry is non-empty. I do not add a separate guard at the place where the count is decremented. Also, when an exception reaches the outer catch block, that block only calls reportSspException and crackleAdListener gets nothing.

I keep the logging and also call onAdFailedToLoad(getInternalErrorMsg()) from the catch, the same way ZZS14 does. One case still needs a look: a throw that happens after a load has already succeeded could lead to two callbacks. Tests should cover three things. With a missing FSN entry, an empty one, and extra format entries in the map, failing every load should produce exactly one failure callback. A throw during startup should report the exception and also fail the load.